The ads precache-complete callback and the ads view-handler task never run through TaskRunnable. They sit in a parked file outside the build, so the precache event is never delivered and the view handler is never invoked. TaskRunnable should run both again. The precache event must carry the source URL, the cached source and the total byte count. The view handler must get the view, its data and the adjusted code.

Right now TaskRunnable's run switch ends after the branch that reports "Interrupted" through ErrorReporter. It has no branch for kind 3 and no default, so those tasks would fall through and do nothing. Their code lives in the TaskRunnableMerged file, which is excluded from the build. Kinds 0 and 1 in that file reach measurement internals through names the app now uses for its own classes (ErrorReporter, WorkerResultHolder), so they stay parked. The ads-SDK branches only touch Pc, jb and vd, and TaskRunnable can import those directly. So I move the kind-3 constructor and the two branches back into TaskRunnable as they are. I then strip them and their imports from the merged file, and change the ads wording in its header to say those kinds are back in TaskRunnable. I'm not restructuring these into separate classes, because the callers probably rely on the single runnable type.

The behaviour to keep exactly is this. Kind 3 builds a HashMap with "event" set to "precacheComplete", plus "src", "cachedSrc" and "totalBytes". totalBytes is stored as Integer.toString(code), not an int. It then calls Pc.i. The default branch casts target to vd and extra to View, and passes code minus one, so 3 becomes 2. Because default catches every kind the switch doesn't name, I still need to check that nothing constructs TaskRunnable with kind 0 or 1 in the build. A test should pin down the exact map contents for kind 3, and that the handler receives code − 1 along with the same view and jb.